Tidy the error-logging paths in the photo gallery, paging login and profile update screens. The crop-error branch and the load error callback each assign a throwaway local just to pass it to AppUtil.printError. That adds noise with no benefit. Behaviour must stay identical.

In the gallery's crop result handling, the CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE branch stores result.getError() in a local named error and then calls AppUtil.printError on it. The load callback's error(String) override does much the same: it builds new Exception(error) into a local e and hands that to printError. Neither local is used again, so I can pass the expression straight in. Evaluation order and the argument printError receives do not change. Renaming the locals or adding a helper on AppUtil would be more churn than the repetition justifies.

PagingLoginActivity has the same crop-error branch, and NUpdateProfileActivity has the same error callback. I'm applying the same inline form to both so the pattern stays consistent. If result.getError() returns null, the call behaves exactly as before. Nothing new needs a test. The existing flows only need to keep logging the same exception.